The file list can't create anything or rename anything. A long press offers Copy, Cut, Paste, Extract, Encrypt and Decrypt, but there is no way to make a new folder or file, or to rename a file. Users want "New folder" and "New file" available everywhere, including on an empty folder, and "Rename" on an entry. If the chosen name is already taken, they should be told the file exists and asked again. Tapping a file also needs to hand other apps a URI they can actually read, so files open reliably in a viewer.

Tapping a file today builds its URI with `Uri.fromFile` and passes it to `FileOpener.openFile` along with a MIME type taken from the extension. On recent Android versions a raw file URI handed to another app is probably refused or unreadable. The fix is to pass a content URI from a `FileProvider` under the authority `packageName + ".files"`. That only works if the manifest declares a provider with that authority and a paths resource covering the folders we list, so I still need to check or add those. In `FileManagerTest` I want the folder test to go one step further. After opening folder A, it taps `inner.txt` and reads the next started activity. It should find `ACTION_VIEW`, type `text/plain`, scheme `content`, and a path ending in `/A/inner.txt`. That pins both the provider and the MIME lookup.

For the menu, the long-press popup gains Rename for an entry, plus New folder and New file in all cases, so they also appear when long-pressing the empty-list layout. All three go through `askName`, and the result passes to `create`. For a rename, `create` gets the old file. For a new folder it gets the `DIRECTORY` marker. For a new file it gets null. New file pre-fills ".txt". A name that already exists should raise the `fileexist` toast and show the input dialog again, rather than overwriting or failing silently. That is the case most worth testing, because a rename onto an existing folder is easy to get wrong.

The test I have in mind starts from an empty root. It long-presses `nofilelayout`, chooses New folder and types "games". Then it long-presses row 0 and chooses New file with "a.txt". The rows should read "games|Folder" then "a.txt|0 B", which also confirms folders sort first, and "games" must exist on disk as a directory. Next it renames row 1 to "games" and expects the `fileexist` toast. It then takes the latest dialog, which should be a `ColorSelection` again, enters "b.txt" and presses the positive action. The list should end as "games|Folder", "b.txt|0 B". A private `name` helper can do the choose, cast, fill and confirm steps so the test body stays readable. The retry is written out inline because that is the part under scrutiny.

Several places repeat the same steps to get a row view: find `listView`, `createViewHolder(list, 0)`, `bindViewHolder` at a position, and use `itemView`. They are `rows` and `tap` in this class, `choose` in `EncryptTest`, `extractFromTheMenu` in `ExtractTest`, and the cut test in `CopyMoveTest`. The new test needs those steps two more times. I'll pull them into a static `row(activity, position)` in `FileManagerTest`. Then `rows` reads the two text fields from it and `tap` just clicks it, and the other test classes call `FileManagerTest.row` and drop their `RecyclerView` imports.

I considered driving a real layout pass and fetching children from the `RecyclerView`. But binding a fresh holder is what every test already relies on, and it gives a faithful row without depending on Robolectric's measured size. I'm keeping that approach and only centralising it.

Imports needed here are `shadowOf`, `ShadowDialog`, `ShadowToast`, `ColorSelection` and `ColorSelectionEvent`. `ShadowLooper.idleMainLooper()` after confirming the dialog lets any posted reload run before the rows are read.